The live class observer classes type their captured holders with the unclear `wl.c0_2` and `wl.y_2` classes instead of the standard Kotlin `Ref` holders. The `LiveClassFragmentV2` handlers they forward to are written against those standard holders. As a result, the observers and the fragment disagree on parameter types. I want the API error observer, and its sibling observers in the package, to pass `Ref` holders, so the handler calls line up and the `wl` dependency goes away.

`LiveClassApiObserver` keeps `first` and `second` as `Object` and chooses its handler by `kind`. The (`EditProfileFragmentV2`, `StudentInfo`) constructor sets kind 1. The (`c0_2`, `LiveClassFragmentV2`) constructor sets kind 0. On kind 0, `onChanged` casts `first` to `c0_2` and calls `LiveClassFragmentV2.onApiError`. The fragment's companion now exposes `@JvmStatic` handlers that take `Ref.ObjectRef` and `Ref.BooleanRef` holders. `onLiveCourseLoaded` is one of them. So the `c0_2` cast, and the `wl` import it needs, no longer match what the handlers expect. I'll swap `c0_2` for `kotlin.jvm.internal.Ref.ObjectRef` in the constructor, in the kind-0 cast, and in the doc comment that explains why kinds don't follow declaration order. I'll drop the `wl.c0_2` import. Kind numbering and the kind-1 and package-details branches stay exactly as they are.

I'm keeping the kind-switch dispatch rather than splitting it into one observer per handler. This change is about types only, and splitting the classes would also mean touching every construction site. The same swap has to land in `LiveClassProfileObserver`, `LiveClassCourseObserver` and `LiveClassSettingsObserver`, where `y_2` becomes `Ref.BooleanRef`. I still need to check that `onApiError` in the fragment actually takes a `Ref.ObjectRef` as its first parameter, and that every construction site passes one. A test should build the kind-0 observer with a `Ref.ObjectRef` and check that an `ApiException` reaches `onApiError` without a ClassCastException. It should also confirm that the kind-1 constructor still routes to `onCurriculumDetailChanged`.